The DLNA response wrappers compile against a UPnP library under unreadable package names and an opaque response type, j_2. They should use the real jupnp action, response and position types, so the casting code is readable and matches the library the new cast dialog uses.

Right now ClingPositionResponse imports ActionInvocation, PositionInfo and a response type called j_2 from short m.c.a packages. Its failure constructor takes an ActionInvocation, a j_2 operation and a message, and passes them to BaseClingResponse. The name j_2 tells a reader nothing. The cast dialog in com.movie.heaven.ui.dlan is written against org.jupnp: ActionCallback, UpnpResponse, and the avtransport Play/Pause/Stop callbacks. So its failure callbacks would hand the wrappers an org.jupnp UpnpResponse, and the j_2 signatures probably wouldn't accept it.

I'll keep the class shapes and move the imports to org.jupnp.model.action.ActionInvocation, org.jupnp.model.message.UpnpResponse and org.jupnp.support.model.PositionInfo. Aliasing the old types would leave the confusion in place. BaseClingResponse and ClingVolumeResponse have to change in the same step, including the type of the operation field, or the super calls won't compile. On the failure path info stays null and defaultMsg is still carried. A test should build a failure response and check that getResponse returns null while the operation and message are kept.